The listing form's fields (negotiable, price on request, district, IMEI, phone, post-as-shop, photos) are written straight into the view model's public state holders by the UI callbacks and other helpers. Outside code has to know how each field is stored, and the view model cannot own or guard its own state. That makes it hard to drive the form from plain tests. The form should expose its fields only through its own read and write operations, and every caller should use them. Input limits and filtering must behave exactly as they do today.

Right now six branches of `ListingFieldSetter` reach into `formState` and call `setValue` on a holder: `negotiable`, `priceOnRequest`, `district`, `imei`, `phone` and `postAsShop`. The LazyRow branch reads the `photos` field directly to get its size. The shaping of the input happens here, before the write. The district is cut by `u4.k_2.T` to 60 characters. The IMEI has non-digits dropped and is then cut to 15. The phone is only cut to 20 and keeps any character. The booleans are cast, and `booleanValue()` is called first, so a null still fails before anything is stored. I want all of that to stay exactly where it is. Only the final write changes, to the view model's setters, and the photos read goes through `getPhotos()`. Moving the limits into the setters is tempting, but other callers probably rely on the raw setter. `ContactPromptSuspend`, for example, sets a phone taken from the account without truncation. So I leave the limits alone.

The same storage details leak elsewhere, so the other places change too. `ContactPromptSuspend` still takes a separate `ListingFormState` type and becomes typed on `ListingViewModel`. `ListingActionLambda2` sets `saving` directly, flips a `draftChecked` field and reads `postAsShop.getValue()`. It moves to `setSaving`, `setStarted` and `getPostAsShop`. Whether `setStarted` covers everything `draftChecked` meant still needs a look.

Tests should drive a `ListingViewModel` only through its accessors. They should check that a 16-digit IMEI with spaces and dashes ends up as 15 digits, that a district over 60 characters is cut to 60, and that a phone keeps non-digits up to 20. They should also check that the negotiable, price-on-request and post-as-shop toggles read back through the getters, and that the publish flow still sends a single POST.